The code that picks a page's title and style id compares and returns the raw string literals "2" and "49" for the my-center and login pages. These ids are duplicated across classes and can silently drift. The code should refer to the body-view ids by their meaning, so both places stay consistent with the body factory.

In Tool, the title/style lookup checks whether style_id equals "2". If the user is not logged in (GlobalAttribute.isLoginSuccess is false), it swaps in the register string and style "49". Otherwise it keeps the given title and style_id. Head_LogoRegister hardcodes the same two literals when it calls createOtherPage. Nothing ties these numbers to the body views they select. If Factory_Body ever renumbers them, these branches quietly stop matching.

I'll refer to Factory_Body.id_BodyInfo_MyCenter and Factory_Body.id_BodyInfo_Login in both Tool and Head_LogoRegister, and add the import in each. I'd rather reuse Factory_Body's ids than define new constants in Tool, because one source of truth is the point. I still need to check that those fields are Strings with the values "2" and "49", so equals behaves as before. A test should confirm that the my-center id maps to the register title and the login id when logged out, and is unchanged when logged in.